The image encoder in app.analytics.encoders still imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from an in-house encoding package, and it starts each field descriptor through a factory name that differs from the rest of the app. Sibling encoders are moving to the com.google.firebase.encoders types at the same time, and this one should follow so that all encoders share one encoding library and one way of building descriptors. The seven ImageEvent fields, from durationMs to rotationDegrees, must keep their names and their tags 1 through 7 exactly as they are, so that encoded output does not change.

Today ImageInfoEncoder implements ObjectEncoder from the encoding package and builds seven field descriptors in its static initializer. Each descriptor starts from FieldDescriptor.of with a field name. A fresh FieldDescriptorBuilder gets its own tag, and the builder is finished through withProperty and build. The names are durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees, with tags 1 to 7 in that order. The class comment says the set has no gaps in its tags, and the initializer comment says each name takes the tag from the builder made right after it.

What prompts the work is that the encoders across the app are moving to com.google.firebase.encoders. ImageInfoEncoder2, ErrorDurationEncoder and DurationErrorEncoder are switching their imports in the same way. Their descriptors now start from FieldDescriptor.builder instead of FieldDescriptor.of. ImageMetadataEncoder already uses builder and is moving from withArgument to withProperty. So the shared shape is builder(name), then withProperty(...), then build(). This file already calls withProperty, so the only things it needs are the three imports and the switch from of to builder on all seven descriptors.

I could leave of in place and hope the new FieldDescriptor also offers it as an alias, but the sibling encoders all move to builder. Keeping one spelling across them is simpler than checking whether an alias exists. I also do not want to restructure the initializer, for example into a loop or a helper. The explicit pairing of each name with its own FieldDescriptorBuilder is what keeps tags from leaking between fields, and the comment relies on that layout. The static-init order relative to INSTANCE stays as it is.

Some things still need a look. FieldDescriptorBuilder has to produce whatever type withProperty in the new library accepts. Its build() result was presumably made for the old package's annotation or property type, so that class may need to change too, probably in a file not touched here. The results of build() are discarded in this initializer rather than stored. That already holds before the switch, and it is worth checking whether the encode method reads descriptors from somewhere else. The ObjectEncoderContext calls inside encode must line up with the new interface's signatures. Any build configuration that still refers to the old encoding package needs updating, and the dependency on the new library must be present.

A test should encode a sample ImageEvent with the new context and check that each of the seven names is written with tags 1 through 7, each name matched to its own tag. Ideally it also compares the bytes with output captured before the migration, so a regression in tag wiring shows up right away.